Every screen that edits categories (enabling, disabling, deleting, re-sorting or editing an item) records the changed rows and then pushes them to the server. Today each screen does this with differently named calls: "mark and commit", "record and submit", "update and execute", "remove and commit". That makes the flow hard to follow and easy to get wrong when adding a new action. I want one consistent way, used everywhere, to queue a changed category for a books scene and then send what is queued. Behaviour, including when the send happens, should stay the same.

In this menu listener there are three category actions. Each updates one or more ClassifiedInfomation rows in the DAO, reports each row to parent.activity.classifyHelper with its id and books type, and then calls a commit once. The single-item branch uses markChanged followed by commitChanges. The two bulk branches loop over the children, setting their status to "1" or "0" and calling markChanged for each. They then do the same for the parent category with setAllSonStat, and call commitChanges last. After that the activity reloads its data, hands classifyItems to the adapter, and posts REFRESH_DATA_ONE.

The two-step pattern is not the problem. The problem is that the same pattern appears under four names across the category screens. Other listeners use recordUpdate/submitUpdates. The edit screen calls updateClassify/execute on UpdateClassifyPresenter. The delete-classify listener calls removeClassify/commit. Anyone reading one file cannot tell whether "commit", "submit" and "execute" do the same thing. I am settling on queueClassifyUpdate(id, booksType) for the per-row step and syncNow() for the flush, and using them in every caller.

An alternative the code seems to invite is folding the flush into each per-row call, so callers make one call. I'm not doing that. The bulk branches here, and the sort drag listener, deliberately queue many rows and flush once after the loop. Sending on every row would break that batching and change behaviour. Keeping two calls also keeps the order the existing comments depend on. The flush has to follow the last queued row, and it has to come before loadClassifyData, so the reload and the adapter's setNewData see the saved state. The comment above the first branch still names the old methods, so I'll check whether it should be reworded to match.

Outside this file the rename has to be applied consistently. That covers the confirm-delete listener, the delete-category listener (which queues only the parent, not its children), the subclass enable/disable menu, the sort drag listener and the two save paths in EditCategoriesUi. The delete-classify listener also moves to the activity's classifyHelper, currentBook and blockItems references. The helper class and UpdateClassifyPresenter must expose the new names. I'll still need to search for any remaining callers of markChanged, commitChanges, recordUpdate, submitUpdates, updateClassify, execute, removeClassify or commit on these helpers, so nothing is left half-renamed.

Tests should pin down three things. Queuing several rows, as the bulk enable and disable branches do, followed by one syncNow must send all of them, each with its own id and books type. Calling syncNow right after a single queue, as the single-item branch does, must behave exactly like the old commit. A sync with nothing queued should be harmless. A test should also assert that, after an action, the reloaded classifyItems reflect the updated status and allSonStat values.